Interpolating between two bone poses produces wrong results when either pose is mirrored, meaning its transform has a reflection. The blend loses the mirror and flips the part partway through. Interpolation should keep a reflected pose reflected, the same way the field-writing path stores it, so mirrored bones animate correctly.

In PoseMath's interpolation routine I split `from` and `to` into translation, scale and rotation. I use getScale, which returns magnitudes only, and take the rotation from rotationOf. For a matrix with a negative determinant, the reflection survives in neither part. Recomposing at t 0 or t 1 therefore gives an unmirrored matrix, and in between the result is wrong. The comment says writeFields already treats a reflection as a negative x scale. So the fix is to follow that convention. I check the determinant of the upper 3×3 of each endpoint and, when it is below zero, negate that side's x scale before lerping. I do this rather than folding the sign into the quaternion because rotationOf probably assumes a proper rotation, and it keeps the scale lerp linear.

The decompositions in GeoInfo and CitadelInfo have the same gap and need the same sign rule. A test should blend a mirrored pose with itself and check that t 0 and t 1 reproduce the inputs, determinant sign included. It should also cover a mirrored-to-unmirrored blend, where the x scale passes through zero.